The broadcast action names are repeated as raw string literals. "com.quavivio.app.REQUEST_LOCATION_ACTION" appears in the location service and the test steps, and the two-devices confirm action appears in the my-page activity. One typo or rename would silently break delivery. Each action name should be defined once and shared by senders, receivers and tests.

Today BusOnlineService builds its IntentFilter from the literal "com.quavivio.app.REQUEST_LOCATION_ACTION" and matches the same literal in screenReceiver's onReceive. The test helper locateAt in ClockSteps sends a broadcast with that string typed out again. ClockMyPageActivity does the same with "com.quavivio.bus.app.TWO_DEVICES_CONFIRM_ACTION" in both its onStart filter and its receiver. Nothing ties these copies together. A mismatch compiles fine and simply means the receiver never fires.

I'm putting the action names as public constants on RequestService. It is probably the natural owner of these requests, and it saves inventing a separate constants holder. The string values stay exactly as they are. That matters because the two actions use different prefixes, and other senders elsewhere may still use the literals; those still need a look. In ClockSteps I import RequestService and send RequestService.REQUEST_LOCATION_ACTION, so a test that drives location through locateAt keeps reaching startLocation.